On both the home list and the auction list, picking a sort option shows the filter chip row. If the car dictionaries failed to load, for example because the server is unreachable, tapping delete on the chip does not hide the row again. Clearing should work whether or not the dictionaries loaded.

Today the chip row (llFilter) appears once a sort like "按价格排序" is picked from llSort, and tvDelete is meant to clear the chips and hide it. Without loaded dictionaries, something in the clear path probably relies on dictionary data that is absent, so it stops early and the row stays visible. I still need to look at where each list resets its filter state. The fix belongs in that shared clear logic rather than a guard in each fragment, so both lists behave alike. The HomeFrag event handling also needs attention: it should do nothing while the fragment has no view.

The test stops app.server before building TabHomeActivity. It takes the home list from tab0's child main_container, then clicks tvTabAuction to reach tab1. For each root it picks the price sort, asserts llFilter is VISIBLE, taps tvDelete, and asserts it is no longer VISIBLE. I check getVisibility rather than isShown because the home list sits in a hidden tab once the auction tab is open, so isShown would be false regardless.